The band connection broadcast receiver names its locals after the extra keys (BandID, Model, NEW_STATE), which breaks Java naming conventions and reads like constants. Part of a readability cleanup across the SDK, these should read as ordinary camelCase locals, with behavior unchanged.

Today the receiver does nothing unless sdk.liveDataCallback is set. When it is set, it pulls BAND_ID and MODEL as strings and NEW_STATE as an int from the intent extras. It copies them into a new NabuBand and calls onConnectionStateChanged. The locals are named BandID, Model and NEW_STATE. The last one looks like a static constant, and the other two look like type names, which makes the method harder to scan. I'm renaming them to bandId, model and newState, matching the field names on NabuBand and the camelCase used elsewhere.

The extra key strings must stay exactly as they are, because they are the broadcast contract. Only the Java identifiers change. The comment about missing extras (NEW_STATE reads as 0, BAND_ID or MODEL as null) still holds and stays. Nothing outside the method refers to these locals, so no callers need updating. A test only needs to confirm that the callback still receives the same band id, model and state for a given intent.